The question-stage code is hard to follow because several names and comments no longer say what the code does. The question-view listener has a callback that reads as if it reported an answer change with a correctness flag, but it actually carries a request to hear the item, with a flag for slow playback. Variables such as `ds` and `ds2` hide which is the sentence and which is its translation. Some comments point at components or callbacks under old names. I want names and comments in the gap-fill stage, and in the stages that share this listener, that match the real behaviour, so the code is safe to maintain.

Today the gap-fill stage implements the question-view listener with onAnswerReady, onQuestionShown, onAnswered and an empty onAnswerChanged(QuestionItem, boolean answer). Going by how the other stages use that same callback, it is not about answers at all. The listening stage forwards its boolean, currently called `correct`, into a call that speaks the sentence. The flashcard stage wires the listen button's flag straight into the same kind of call. So the boolean is the "play slowly" choice from a long press, and the callback is a listen request. The name misleads anyone who reads the gap-fill stage's empty override and guesses it is ignoring answer feedback.

The cause is naming drift and not a logic bug. I want to rename the callback to onListenRequested(QuestionItem, boolean slow) across the listener interface and every implementer. Because each implementer uses @Override, or at least implements the interface, the compiler will catch any stage I miss. That makes a real rename better than leaving the old name and adding a comment. A comment would leave every call site still saying "answer changed". In the gap-fill stage the override stays empty, because this stage has nothing to speak on demand, so its behaviour does not change. In the other stages the helper named checkStageUnlocked actually speaks text at normal or slow rate, so it becomes speak. The flashcard and listening stages update their call sites to match. Whatever fires the callback inside the question views also has to move to the new name. I still need to look at those views, since the interface change forces it.

The local names in buildQuestion and loadQuestion are the other part of the gap-fill work. The parameter `ds` becomes `sentence`, and the secondary-dictionary lookup `ds2` becomes `translation`. That matches the roles: one sentence is blanked out, and the other is only attached as a hint through setHint. The flashcard and sentence-writing stages get the same sentence/translation naming, so the pair reads the same way across the stages. The logic stays as it is. The null check that drops a word with no primary sentence, the optional hint, and the indexOf-based offset walk all behave exactly as before; only the identifiers in them change.

Several comments need fixing at the same time. The section header still says AnswerControls, while the control bar used across these stages is an AnswerPad. The note in onNext says Next is re-enabled by onAnswerChecked, but the callback that exists is onAnswered, so that comment should name it. The remark that 0 means View.VISIBLE and 4 means View.INVISIBLE adds nothing now that the code uses the named constants, so I drop it, as in the listening stage.

There are a few edge cases to keep in mind. The gap-fill override must keep its exact two-argument signature, or @Override will fail. The worked example in the offset comment ("mat" giving 14, then found at 17) refers only to the algorithm, so it stays valid after the rename. I must not touch setHint or the null-return contract that the constructor relies on.

Since behaviour is meant to stay the same, the main check is that the project compiles with every listener implementer updated. A useful test would pin that a listen request coming from a question view reaches the listener with the slow flag unchanged. It should also check that the gap-fill stage's Next and Check visibility still follow onQuestionShown, onAnswerReady and onAnswered as before, and that loadQuestion still returns null when the primary sentence is missing.